The seat booking screen's state types have vague names. The whole-screen UI state is called ValueProvider, the room detail is called NetworkRequestState, and fields such as key, busy, items(), id, hiddenLoading and selectedSeat do not say what they hold. The same selected-seat value is even read under different names in different places. This makes the page builder, the view model and the background write logic hard to follow and easy to misuse. I want these types and fields renamed to describe the booking state and room they represent. The screen must behave exactly as it does now.

Right now SeatPageBuilder holds its screen state as a ValueProvider and its room as a NetworkRequestState, and passes both into the item lambdas it registers. In k() it reads state.hiddenError to decide whether to add the "hidden_error" snackbar item. It adds "hidden_loading" only while state.hiddenLoading is true and state.hiddenLoaded is false. It reads state.selectedSeat to decide on the "selected_seat" item. Elsewhere the same state object is read through names like key, busy and items(). The ActionDispatcher3 check takes the selected seat from key and tests busy and items().contains. The room's identifier is reached as id in WriteSessionCoroutine. None of these names tell a reader that this is the booking UI state, that the list is the hidden seat ids, or that the id is a room id.

The fix is a straight rename with no logic change. The state type becomes a booking UI state type and the room type becomes a room detail type. The fields become hiddenItemsError, hiddenItemsLoading, hiddenItemsLoaded and selectedSeatId, along with locked, hiddenSeatIds() and roomId at the other call sites. One option would be to leave the types alone and add comments or local aliases. But the casts in ScreenContentLambda3 and the view model's isCurrentRequest and isCurrentCompletion checks would still read as ValueProvider, so the confusion would spread rather than go away. Renaming at the source fixes every reader at once.

In this file I update the two field types, the constructor parameters, and the locals in k(). The string item keys, the mm0 ids, the constructor argument order and the conditions themselves stay as they are. The hidden-loading item must still show only when loading is true and loaded is false, and the selected-seat item only when the id is non-null. The other users have to move in step: ReservationViewModel's construction and its static helpers, the ScreenContentLambda3 casts, ActionDispatcher3's five-part condition, and WriteSessionCoroutine's parameters and roomId uses. Also, typeName in the view model now comes from seatType.name(), which I should check still yields the same string. There are probably more call sites of the old types that I still need to look through.

Since behaviour must not change, tests should pin the item set that k() emits for a few states. With hidden items loading and not loaded, "hidden_loading" appears, and it disappears once loaded. A non-null hidden error adds "hidden_error". A selected seat id adds "selected_seat". A separate check should confirm that the room id still reaches the repository calls as the same string.